When the user table cannot be read, looking up a user by id or name, or listing users, crashes with a null pointer error instead of failing cleanly. Lookups should return no user and the listing should come back empty. Later calls should still work once the table is back.

Each lookup in UserInfoManager first calls initPrivInfos when its data is probably not yet loaded, then reads straight from userID_UserInfo or userName_UserInfo. If loading fails, for example because the user table is missing, those maps are probably left null. The next line then throws a NullPointerException, which hides the real cause. The listing method that walks userName_UserInfo.keys() breaks the same way. I don't want to build empty maps when loading fails. Empty maps would likely stop initPrivInfos from being retried, so the users would stay missing after the table comes back.

My plan is to check for null right after the init call. The two lookups return null, and the listing returns its accumulator al without adding anything. LoginCtrl and GetAllCKPDSU get similar null and failure guards in the same pass. The test renames sys_priv_user_d_def away and checks three things: getUserInfo("admin") returns null, the error dialog starts with "读取用户信息失败", and getUserInfo(2) resolves "operator" again after the rename is undone.